The collected-works list in this fragment shows stale content in two cases. First, when the server returns an empty collection, for example after the user has removed their last item elsewhere, the list keeps showing the old rows instead of going empty. Second, deleting a row by swiping can remove the wrong entry if the list changes between tapping delete and the server's reply, such as a refresh landing in between. The list should always match what the server says and remove exactly the item the user chose.

Right now the load callback only touches the adapter when the returned list has at least one element; an empty list leaves the old rows on screen. I can't simply pass the empty list to setData, because setData keeps the old rows when given an empty list, so that path would still show stale data. The fix is to clear the adapter explicitly when the list is empty and call setData otherwise. The surrounding null check on response.body().getData() already guarantees entities is non-null, so the extra null test in the condition can go.

The delete path has a timing problem. The swipe-menu handler reads position from menuBridge and passes it to deleteOpus. The async callback later calls adapter.getData().remove(adapterPosition), which assumes the same index still points to the same row when the reply arrives. If the data was replaced or shifted in the meantime, the wrong row is removed, or the index may be out of range. I'll capture the entity at call time and remove that object in the callback. Looking the row up again by collect_id would also work, but holding the reference is simpler and matches what the user actually tapped. The comments on the handler and on deleteOpus need updating to say the position only chooses the row at call time.

Edge case: if a refresh replaced the data before the reply, remove(item) finds nothing and changes nothing, which is acceptable because the refreshed list comes from the server. It is probably worth checking whether the entity class overrides equals. Tests should cover three things: an empty response empties the adapter, a non-empty response replaces it, and a delete whose reply comes after the list changed removes the chosen item and no other.